Tests that log a customer in leave that customer in the app's database, which survives into the next test class. ParcelTrackingTest and OrderHistoryTest each carry their own logout teardown to avoid this. Every test class should start as a guest without copying that teardown.

Right now ParcelTrackingTest and OrderHistoryTest each have an @After that clears credentials through RepositoryLocator.settingsRepository.setCredentials(null). It then waits with HubStart.await until a forced fetchCustomer returns a GUEST authType, and only then calls AppStart.after(). The cause is that the database outlives the App, so a logged-in customer carries over into the next class. Any other test that logs in without this teardown probably leaks in the same way. I'm moving the logout into AppStart.after(). It has to run after the looper has been drained and before forgetRepositories(), because it needs the repositories to still be alive.

The shared version must tolerate tests that never touched the locator. If RepositoryLocator's delegate is null, it does nothing. It also returns early when getCredentials() is already null, so guest-only tests pay nothing for the forced fetch. With that in place, both test classes shrink to after() = AppStart.after() and drop their AuthType imports, and OrderHistoryTest also drops its HubStart import.

Separately, the Solraren SDK is process-wide, so SolraRenTrackerTest should reset its opt-out state before tracking. A check should confirm that a class running after a login-based test sees a guest customer.